The square web page screen has two crash/hang problems. Opening a chat from it crashes when no user info is stored or the user has no avatar, because the own avatar is read without any fallback. When the square page itself fails to load, the error handler reloads that same page, which can fail again and again in a loop. Chat should open with an empty own avatar in those cases, and a failed page should just show its error. The share-error toast should also use the app's own toast rather than the video SDK's helper.

Right now `onCreate` fills `mYlaUsers` by parsing `YLASharedPref.getInstance().getUserInfo()`, and both chat paths build the "userSelfHead" extra by parsing `mYlaUsers.getUpicUrl()` as an `ImgUrl` and calling `getS_url()` directly. The comment above the parse even admits that stored user info has to parse to a non-null user. If it doesn't, dereferencing `mYlaUsers` throws. If the user has no avatar, the `ImgUrl` parse probably yields null and `getS_url()` throws. Both chat entry points share this problem, so I want one small private helper that returns "" when either the user or the parsed avatar is missing. Both call sites then use it, and the comment gets rewritten to describe that fallback. A malformed avatar string could still make the parse throw; I'm not trying to cover that here.

In `MyWebClient.onReceivedError`, the handler deliberately reloads the field `url` rather than `failingUrl`, so a failed share navigation brings the original page back. But when the failing URL is the square page itself, reloading it just triggers another error and another reload. The simplest cut is to return early when `url.equals(failingUrl)`. Only failures of other navigations still reload the page. Comparing against the field keeps the existing "reload the original page" design intact. `url` is what was passed to `loadUrl`, so it should be non-null. A redirect or an otherwise different failing URL for the main page would slip past this check, which is worth keeping in mind.

The share error path toasts through `com.duanqu.qupai.utils.ToastUtils`, a helper from the video SDK. The project has its own `YLAToast`, so I switch to it and drop the SDK import. This probably lets the dependency be removed elsewhere. I still need to make sure `YLAToast` is imported in this file, and check whether anything else in the project still uses the SDK's helper.

A test should pin down three things. With no stored user info, or a user whose avatar is empty, starting a chat puts "" in "userSelfHead" instead of crashing. With a valid avatar, it still puts the small image URL there. An error whose `failingUrl` equals the page URL does not call `loadUrl` again, while an error on some other URL still reloads the original page.